Importing a Carma file fails silently when something goes wrong: the exception only ends up on the console, and the user sees nothing. In addition, if the file opens but the object stream cannot be set up (for example, the file is not valid gzip data), the file handle is never closed. The user should get a visible import error, and the file should always be released.

Right now the background runnable in ImportCarmaAction catches any Exception from the import and only calls printStackTrace, so a failed import leaves the user with no feedback. I'll add a call to MainWindowController.getInstance().showMessage using the localized "IMPORT_ERROR" text, the "INFO" title, and JOptionPane.ERROR_MESSAGE. That follows how the controller's messaging is used, instead of bringing in a separate dialog path. I still need to check that the "IMPORT_ERROR" key exists in the localization resources.

In both readers (the Carma file types and the older Eq/Overplots ones), the FileInputStream is created inline inside new ObjectInputStream(new GZIPInputStream(...)). If the GZIPInputStream or ObjectInputStream constructor throws on a bad header, `in` stays null, and the finally block never closes the underlying file stream. I'll hold the FileInputStream in its own variable, fis. In finally, I'll close `in` when it exists, since that closes the chain, and otherwise close fis. Try-with-resources would be cleaner, but keeping the existing finally structure keeps the change small. A test should give each reader a non-gzip file and check that the file handle is released. Where possible, it should also check that a failing import surfaces the error message rather than only logging it.